The date selection screen breaks when a caller passes a preselected day outside its selectable window, which runs from one year before today to three years after it. The calendar refuses such a day. Today one caller clamps the date itself before opening the screen. The screen should accept any preselected start or end day and show the nearest day that is still selectable. Then no caller needs to know the window.

In onCreate, DateSelectionActivity builds minDate from LocalDate.now().minusYears(1) and maxDate from LocalDate.now().plusYears(3). It then converts selectedStart and selectedEnd straight to Dates and hands them to calendarView. The calendar treats the max date as excluded and refuses a selected day outside the range. So a stored date that is too old or too far ahead makes the screen fail. ExamEditActivity hides this by coercing the day into the range, with plusYears(3).minusDays(1) as the upper bound, before launching the picker. Other callers probably do not do this. The knowledge belongs in the screen that owns the window, so I am moving the clamp here and not copying it into each caller.

I'll keep firstDay and endDay as LocalDates and add a small static helper, inWindow. It returns firstDay for an earlier day and endDay.minusDays(1) for a day on or after endDay. Otherwise it returns the day unchanged. I apply it to both selectedStart and selectedEnd. If both dates lie past the end, they collapse to the same last day, which should still give a valid range. ExamEditActivity's launcher then passes the raw date. A test should pin down a day before the window, a day exactly on endDay, the day just before endDay, and an in-window day that must stay untouched.